The toolbar and time-formatting helpers used by the post view screen have been renamed elsewhere: the toolbar's setup call is now `bind`, and `TimeFormatter.formatTimestamp` is now `format`. This screen still calls the old names and no longer compiles. It needs to use the new ones.

The post view activity calls `toolbar.setup(this, super.getChannelUri())` on its `ChannelsMainToolbar` during setup. When it renders a post it turns the millisecond timestamp string into seconds with `Long.valueOf(timestamp)/1000` and passes any positive result to `TimeFormatter.formatTimestamp`. Zero or below gives an empty label. Those methods were renamed to `bind` and `format`, and every other caller, including the message view, the chat lists, the updates adapter and the invite screen, is moving to `format` as well. So the only job here is to switch the call sites. I'll keep the arguments and the surrounding logic exactly as they are.

Keeping deprecated aliases under the old names would be the other option. But the rename is being applied across the codebase, so repointing the callers is cleaner. The parsing stays the same, including the NumberFormatException on a non-numeric string and the empty label at zero or below. I still need to confirm that `bind` does everything `setup` did for the toolbar. A build should be enough to check this, plus a quick look that timestamps and the toolbar title still show.